The workshops job test that creates a workshop and expects it to appear after sync and refresh never goes near the form's date page. It writes all four answers straight into the database, including a fixed date in 2030. So nothing checks that a facilitator can actually pick a workshop date on a device. Nothing checks that a date next month can be chosen when that falls in the new year. I want the test to go to the date page like a user, pick the 15th of next month, and confirm the stored date and the listing.

Right now `workshopCreatedHereShowsAfterSyncAndRefresh` taps the fab and takes the respondent id from the `QuestionActivity` intent. It then calls `saveResponse` for questions 401 to 404 with types 5, 4, 5 and 12: title, facilitator profile, venue, and the date "2030-03-02". The date question is type 12, and the real date page is never opened. The test therefore proves sync and listing work, but not that the date page gives a usable date. It also never exercises the spinners' year range, which matters most near year-end.

My plan is to keep seeding the first three answers directly, because those pages are not what is under test. I will keep the intent instead of only its id, so I can build a `QuestionActivity` from it. I tap `nav_proceed_btn` three times to reach the date page. On that page I pick a year, a month and a day with the `years`, `months` and `days` spinners, then proceed once more. After that I read question 404 back with `getResponse(id, 404, false)`. It should equal the chosen year, the zero-padded month and "15", formatted with `Locale.US` so the digits don't depend on the test locale.

Picking from a spinner under Robolectric needs a helper. Tapping the spinner opens a list popup, which I get from `ShadowListPopupWindow.getLatestListPopupWindow()`. The list only builds rows near what is visible, and the days list can be long. So I step the list with `setSelection(i)`, idle the main looper, and look for the child at `i - getFirstVisiblePosition()`. I compare its `text1` to the wanted entry, tap that row, and throw an AssertionError if nothing matches. I set `robolectric.useRealSpinnerSelection` around the pick so the spinner reports the row it shows, as a device does, and clear it afterwards. I could call `setSelection` on the spinner itself, but that would skip the popup, which is the path a user takes.

The edge case I care about is the year. I take "next month" from `Calendar.getInstance()` plus one month. When the test runs in December, that lands in January of the following year. So I assert the last entry of the years adapter is the current year plus one, meaning the length rule offers last, this and next year. I take the year to pick after adding the month, so it rolls over correctly. The month label comes from `StaticVariables.getMonthStringShort` with a 1-based month, so it matches the spinner's text in whatever language the app shows. I use the 15th because it exists in every month.

Dating the workshop next month instead of 2030 keeps the listing check meaningful. The downloaded workshop is dated January, so it is probably past. The new one is upcoming, and the list probably shows Upcoming first. I'll add a comment so the count of 1 and the title "Composting day" at child 0 read correctly. I still need to check how the workshop list splits upcoming from past before relying on it. If the year spinner's rule does not yet reach next year, the app's rule for the date question needs a look too.

The test must pin down three things. The year spinner ends at next year. The date saved through the spinners is exactly the 15th of next month in yyyy-MM-dd form. After sync and refresh, the new workshop is the single listed entry, titled "Composting day".